When a user opens a saved (historical) sauce-bowl DIY, its condiments do not come back into the editor. Each saved condiment should reappear with its own slider at the stored weight and be shown in the bowl, so the user can keep adjusting the saved mix.

Today, CondimentDIYActivity builds a slider only when the user picks a condiment. It does this through createCondimentsBarAndData, which also adds the condiment to selectedCondimentsList. The bowl image comes from createImageInBowl. A saved DIY probably arrives as a Menutype whose getMenulist gives a list of Menus entries. Nothing feeds those entries back into the sliders or the bowl, so a reopened history is empty. I'll add a private helper that loops over the Menus list, converts each entry with createCondimentByMenu, and passes the result to the same two existing methods. Reusing them keeps the slider, the selected-list bookkeeping and the bowl image consistent with the manual path. Writing a second restore path would be likely to drift from the first.

I still need to confirm that createCondimentByMenu carries the saved weight onto the condiment. I also need to find where the helper should be called once history data loads. Edge cases are an empty or null menulist, and a history condiment the user has already added, which could give duplicate bars. A test should load a saved DIY and check that one bar appears per condiment, at its stored weight, with a matching bowl image.